The playlist manager service does not build against the broadcast library the app depends on. Every place it notifies the rest of the app (playlist loaded, playlist expanded, playlist not found, saved, error) calls a method named `a` on its broadcaster, which the library's public API probably does not offer. Until this is fixed the service cannot be compiled, so screens that wait for these playlist notifications get nothing. The calls should use the library's documented API so the project builds and the notifications go out as before.

Right now the service builds each notification intent in the usual way: it sets an action, adds the default category, and puts the filename, playlist id or status extras. Then it hands the intent to `broadcaster.a(...)`. This happens in `broadcastError`, in `broadcastSaved`, in the load path for found and not-found playlists, and in the expand path before the optional save. The name `a` is unclear and does not match what the broadcaster type, probably a LocalBroadcastManager, offers publicly. So the fault is only this call; the way the intents are built is fine.

My fix is to call `sendBroadcast` at each of those points and change nothing else. I could add a small helper that wraps the broadcaster, but that would create a second pattern where the library call is enough. It would also make this file differ from the other playlist manager classes and from FileDownloader, which have the same problem and get the same direct fix. The Glide configuration class also implements unclear names, so it needs to move to the documented module interface with `applyOptions` and `registerComponents`. Other places that use these short names probably need the same treatment, and I still need to search the project for them.

Behaviour should stay the same. Each intent is still sent once, at the same point, after its extras are set, and in the load and expand paths after `currentPlaylist` is assigned. The expand path still broadcasts before it calls `savePlaylist` when `saveAfter` is set. A test should register a local receiver and check several things: a load of an existing playlist delivers the filename and playlist id, a missing file delivers the status and filename, a save delivers the saved action with the filename, and an error carries its optional extras only when they are non-null.